For entry fields using AWTTextField, text set by the server is echoed back to it as a change, unlike MyTextField. Also, when typed text is upper-cased, the server never receives the converted text. Both field kinds should swallow server-set text and report each upper-cased edit exactly once.

Today setText sets m_eatNextTextEvent only in the MyTextField branch, so for AWTTextField the change event raised by server-set text is reported back. In the upper-casing path, the handler writes the converted value with AWTTextField.setText, restores the caret, and returns without reporting. It also sets m_eatNextTextEvent, so the follow-up event for the converted text is swallowed too. The comment there claims the converted text reaches the server once. In fact it is never reported at all.

I will set m_eatNextTextEvent at the top of setText, before either branch runs, and update its comment. In the upper-casing path I will stop setting the flag and let the follow-up event report the text. That path writes to the AWT field directly and does not go through setText, so it does not set the flag. One edge case needs a look: if setting identical text raises no event, the flag may linger and swallow the user's next edit. Tests should check that server-set text is not reported for either field type, and that typing lowercase reports exactly one upper-cased value.